Sharing from the web page through the app's JavaScript bridge drops the link: the shared text has only the body and title, so recipients cannot open the page. Also, asking the bridge's data lookup for a key that isn't stored should answer false for that key, not fail.

In `AppShare`, the `url` argument is received but never used. `EXTRA_TEXT` is built as body + " : " + Title, so the link is lost. I'll append the url after the title, separated by a space. The existing share test needs its expected text updated to include the url.

In the keyed branch of `DataShare`, when `jsonObject.length() < 8` the key already maps to false. Otherwise it calls `jsonObject.get(keys)`. That throws a `JSONException` when the key is absent, so the caller probably gets an error or an empty result instead of a clean answer. I'll check `has(keys)` first and fall back to false. I'm avoiding `opt`, because it returns null, and putting null into a `JSONObject` removes the entry, so the key would vanish from the reply instead of reading false. A test should pin down that asking for an unknown key returns exactly {"missing":false}. The existing cases ("ab" giving Status false, "All", "NULL") should stay as they are.